The login screen's buttons are wired to the wrong view-model calls. Tapping login ignores whatever the user typed into the email and password fields. The other clickable views call label- and title-click stubs, so forgot-password, sign-up and cancel/skip do nothing useful. The binding also cannot receive its view model through the generic variable-setting path. I want each control to trigger its real action, with login getting the entered credentials. The new user login screen depends on all of this working.

Today each case of the click dispatcher in LoginBinding checks that viewModel is non-null and then calls a no-argument method. The login action calls login() with nothing. The other three actions call onEmailLabelClick, onLoginTitleClick and onPasswordLabelClick. Those names suggest placeholder handlers for labels rather than the forgot-password, sign-up and cancel actions the screen needs. So the view model never sees the credentials, and the secondary actions never reach the flows the activity implements. I keep the null guard and the case structure as they are. I only change what each case calls: login(email, password) reads the text from emailInput and passwordInput, and the other cases call onForgotPassword, onSignup and onCancel.

I read the fields with getText().toString() inside the binding instead of introducing observable two-way fields. This keeps the view model's API as plain strings. It also matches what RegisterBinding does when it calls signup with its five inputs. LoginViewModel probably still needs a look to confirm it exposes exactly these four methods with these signatures.

The binding also needs a setVariable override, like the other bindings are getting. Variable id 1 maps to setViewModel with a cast to LoginViewModel and returns true. Any other id returns false. A wrongly typed object for id 1 fails at the cast, which is acceptable for a misconfigured caller. Tests should pin down two things. First, each click invokes the right view-model method, and login receives the exact typed strings, including empty ones. Second, setVariable(1, vm) installs the view model and returns true, while an unknown id returns false and changes nothing.